The push notification service should receive and show Firebase messages. Today its message handler takes the project's own message and notification types and reads their fields directly, so it does not line up with what the Firebase base class hands over. The data loop also casts the entry set to a sorted-map view type that does not fit a plain data map, and the token-update request uses a local call type. Incoming notifications should show their title, body and data lines, with the same Persian fallbacks, and the FCM token update should still be sent.

Right now `onMessageReceived` takes a `PushMessage` and carries `@Override`, but `FirebaseMessagingService` declares that callback with Firebase's `RemoteMessage`. The signatures don't match, so this method can't be the override Firebase calls. Inside, the code reads `title` and `body` as fields on a `PushNotification` and reads `data` and `bundle` as fields on the message. None of that matches Firebase's API, which exposes `getNotification()`, `getTitle()`, `getBody()`, `getData()` and `toIntent()`. The fix is to switch to the real Firebase types throughout: `RemoteMessage` in the signature, `RemoteMessage.Notification` for the notification, and getters everywhere.

I'll keep the behaviour the same otherwise. A message without a notification payload still returns early. A missing title becomes "پیام جدید" and a missing body becomes "متنی وجود ندارد", both in the first block and in the system-notification path further down, which repeats those fallbacks. That second path calls `getNotification()` twice more. I'll convert those calls to getters in the same way rather than merge them, to keep the change narrow.

The data map needs the most care. `getData()` returns a `Map`, so `entries` becomes a plain `Map`. The null fallback that builds a `DataMap` from the bundle now gets its bundle from `toIntent().getExtras()`. The old code then wrote the built map back onto the message. Firebase's `RemoteMessage` has no field I can assign, so that write-back goes and the built map is only used locally. Firebase's `getData()` probably never returns null, so this fallback may rarely run. I'll keep it anyway, because it costs nothing and guards the loop. The nearby comment still says the map is stored back on the message, which stops being true, so it should be reworded.

The entry loop currently casts `entries.entrySet()` to `EntrySetView` before iterating. `EntrySetView` is a view over a small sorted map's array and overflow parts, not over a general data map. A map from Firebase or a `DataMap` would probably fail that cast at runtime. I'll drop the cast and iterate `entrySet()` directly, which works for any `Map`, and remove the import. The output format stays "key: value" per line with a trailing newline, and empty data still gives an empty string.

The token update also changes. `Call<LoginSmsRes>` should be Retrofit's `retrofit2.Call`, which is presumably what `apiClient.service.updateFcmToken` returns. The logger call changes from `track` to `register`. I still need to check that the logger exposes `register` with a signature that accepts a Retrofit call. I also need to confirm that `UpdateFcmTokenCallback` implements Retrofit's `Callback`, so that `enqueue` still compiles. The `ErrorPolicy(15)` and the other request arguments stay as they are.

A test should pin a few things. A message with a notification and data {a=1, b=2} gives the given title and body and the data text "a: 1\nb: 2\n". A notification with null title and body gets the two Persian fallbacks in both places. A data-only message with no notification posts nothing. Empty data yields "". It is also worth checking that the service's `onMessageReceived` is really the Firebase override, for example by calling it through a `FirebaseMessagingService` reference with a `RemoteMessage` built from a bundle.